On the pre-order menu, the recent orders section stays empty for signed-in users. The screen sets up the venue, its menu and its ordering windows, but it never fetches the user's past orders. Signed-in users should see their recent orders on the menu so they can reorder quickly. Guests should see no change, and a failed fetch should leave any recent orders already shown in place rather than clearing them.

Today onLocationLoaded pushes the location into baseLocationSubject. It then sets up the journey, requests the menu, loads the ordering windows, picks the first window while none is chosen and checks the chosen one. Nothing there loads the user's orders. So the store behind the menu's recent orders (artworkStore.subject, an unclear name) is never filled from this screen. I want the fetch in the same place, once the venue is known, and added to subscriptions so it is torn down with the rest.

I guard the fetch on storageHelper.isLoggedIn(), because a guest has no orders to ask for. I call sdkHelper.fetchOrders with no status filter and a limit of 10, and push the result into the subject. On an error I don't want to emit an empty list. Instead I hand the error to an OrderDataForwarder built with the subject's current value, so the known orders are kept. Other pieces may need to change with this, probably the recent order sheet's dialog host and the event hierarchy, and those still need a look. Tests should pin three things: a guest triggers no fetch, a successful fetch fills the subject, and a failed fetch keeps the earlier value.